When the server answers with an error status, the app throws away the message the server sends and only shows a generic error. Users never see the server's explanation, such as a bad password or a taken email. Error dialogs should show the server's reply whenever it sends one.

Right now `handleError(BaseResponse)` gets `response.body()` from each callback and shows `reply` only if the body is non-null. Retrofit leaves `body()` null for any non-2xx status and puts the payload in `errorBody()`. So for real failures the reply is always lost and `onError(null)` shows the generic message. The callers also count only 200 as success. For other 2xx codes the body is filled in, and that path has to keep working.

I'll change `handleError` to take the whole `Response<? extends BaseResponse>`. When `body()` is null and an error body exists, it parses that body with Gson into `BaseResponse`. Parsing in one place is better than having every callback read `errorBody()` itself. If the payload isn't JSON, such as an HTML gateway page, a `JsonParseException` is caught and the generic message still shows. `BaseFragment.handleError` and every caller must now pass `response` in place of `response.body()`. Tests should cover these cases: a 4xx with a JSON reply shows that reply, a non-JSON error body falls back to the generic message, and a non-200 2xx still uses its body.